Intent extra keys and preference keys are written as raw string literals wherever they are used. The verse-detail screen, the home fragment, the Strong's adapter, the Strong's verses screen and the preference helper each spell the same keys by hand, so one typo silently breaks a handoff or a setting. Every place that uses a key should share a single definition, and the app should behave exactly as it does now.

At the moment VersStrongsActivity reads its verse number and verse text from the intent under "extra_vers" and "vers_content". It gets them from HomeFragment, which puts them under the same literals. When a Strong's entry is tapped, both this activity and VersStrongsAdapter put the number under "extra_lemma", and StrongVersesActivity reads it back. The preference helper, HomeFragment and ThemeHandler also spell keys like "pref_book", "pref_chapter", "pref_font_size", "pref_show_centrality" and the theme values "1" and "2" inline. Nothing ties a sender to its receiver, so a misspelled key just returns the default (0, null or false) and never shows an error. I want one model class of constants, imported wherever a key is used, and I will name the Strong's extra for what it carries, not "lemma".

The constant values have to stay exactly the old strings. Otherwise preferences already saved on a device are no longer found, and a sender updated without its receiver stops matching. That is why every sender and receiver moves in the same change. While I'm in this file I'll also compare the external-storage state against Environment.MEDIA_MOUNTED instead of a hand-written "mounted". The comparison itself still uses != on strings, and that deserves its own look. A test should check that a verse opened from HomeFragment arrives with the right number and text. It should also check that tapping a Strong's entry opens the verse list for that number, and that existing book, chapter, font and theme settings still load after an upgrade.